The delivery details section of the checkout screen no longer matches the APIs it calls. Its preview builds the view state with argument names that the view state does not have, while the section body reads `address`, `time` and `note` from that same state. The calls to the shared edit-button row and the note view also use parameter names that do not fit those components. Please bring the section and its preview back in line with the current names so that the checkout module compiles and the preview renders again. Behaviour and visible strings should stay the same.

The section composable reads `viewState.loading`, `viewState.address.toText()`, `viewState.time` and `viewState.note`. So the view state clearly has `address`, which is a TextContainer, plus `time` and `note`, which are passed straight through as strings. The preview `viewState` getter, though, builds `DeliveryDetailsSectionViewState` with `notePlaceholder`, `titleLabel`, `noteLabel`, `isDeliveryDetailsAvailable` and `isNoteSuggestionsVisible`. Those names cannot all be real properties of the class the body reads from. The preview and the body have drifted apart, and named arguments that don't exist mean the file probably fails to compile.

The same drift shows up at the two component call sites. `StringWithEditButton` is given `description = ...`, and `NoteView` is given `descriptionText`, `headerText`, `placeholderText` and `noteText`. Sibling checkout sections in the same module are being realigned in the same way: payment method, gift card form and card selection all move to the names their components and states now declare. That makes me fairly confident the cause is stale call sites, not a problem with the components themselves. The right names are `text` for the edit-button row and `actionButtonTitle`, `savedNoteTitle`, `editNoteFormTitle` and `note` for the note view. Before editing, I still want to confirm those against the component signatures.

I'll fix the call sites and leave the state class and components alone. The body already agrees with the state's property names, and the neighbouring sections are adopting the same naming. Renaming the state or components back would pull them away from the rest of the module. I also won't switch to positional arguments to dodge the name question. The payment section already carries a warning that swapping positional strings still compiles but shows the wrong value, and that is exactly the kind of silent mistake named arguments prevent.

In the preview, each existing literal accessor keeps its position. The first string, wrapped in TextContainer, becomes `address`. The next two strings become `time` and `note`, and the two booleans become `isDoorDashDelivery` and `contactlessDelivery`. The accessor names encode argument indices, and those indices stay as they are, so the literal holders don't need touching. The type of each slot has to match: `address` needs the TextContainer wrapper, while `time` and `note` take plain strings. I also need to check whether `loading` has a default, since the preview doesn't pass it. That needs a look at the class.

For the note view, the resource mapping stays as it is. `checkout_v2_delivery_details_add_note` feeds both the action button title and the edit form title, and `checkout_v2_delivery_details_delivery_note` becomes the saved-note title. The comment above the call currently says the shared string is "description and placeholder". I'll update it to describe the button title and the edit form title, so it doesn't mislead the next reader. `onNoteTextChange`, `onEditAddressClick`, `onEditTimeClick` and the shimmer modifiers stay as they are.

Other callers of `StringWithEditButton` and `NoteView` elsewhere may need the same rename, and I should search for them. For tests, the main guard is that the module compiles and the preview renders. Beyond that, a UI test should pin down that the address row shows the address text and the time row shows the time. It should also check that the note view shows the add-note label when there is no note, and the delivery-note title once a note exists. With the shared resource in two slots, a mix-up between those parameters would otherwise go unnoticed.